When a player owns a copied technique whose extension move uses the same display select number as another technique's extension move, the move is refused and missing from the editor list. Every technique's extension moves should be recognised and usable, whatever select numbers other techniques use.

Right now the validation parses the technique id and select number from the parts. It checks YutaCopyService.hasAnyCopy, then asks TechniqueExtensionMove.fromDisplaySelectNumber for a single move. That lookup is keyed only on the select number, so it can return at most one constant. If the returned constant belongs to another technique, the techniqueId check fails and we return false, even though a matching move exists. resolveEditorMoves in CyclerMoveListService does the same lookup per select number, so such moves probably never reach the list either.

I'll scan TechniqueExtensionMove.values() and match on both displaySelectNumber and techniqueId. Then I'll defer to isAvailable for the first hit and return false if nothing matches. Changing fromDisplaySelectNumber itself could affect other callers that still need a look. The ownership gate and the NumberFormatException fallback stay as they are. The editor loop needs the same two-key filter. A test should give a player a copy of a technique whose extension move shares a select number with another technique's move. It should assert that validation accepts it and that the editor listing includes it.